Batch updates in the multitenant DAO go wrong when the entities in a list carry different extension columns. One SQL statement is built from whichever entity came last and then reused for every row, so values land in the wrong columns or are dropped. Reflection errors while reading field values are only logged, and the save or update carries on with incomplete parameters. Counting rows also needs the entity class to carry a table annotation, and it leaves the table name unquoted. Updates should apply exactly what each entity holds, fail loudly on bad data, and count should work for any entity.

The batch `update(tenantId, entityList)` walks each entity and builds a SET clause from its base fields and its extension columns. It also collects a per-column list of values. At the end of each pass it overwrites `setKeyValue` with that entity's clause, so the single `UPDATE ... SET ... WHERE id = ?` that gets batched really reflects only the last entity. If one user has a `hobby` extension value and another does not, or they carry different extension keys, the columns and the parameters stop lining up. The values map is keyed by field name, so it cannot repair that mismatch. It also explains why a mixed update of two users could leave the first one's `hobby` unchanged.

I don't want to build one statement per distinct column set and group the entities, which would grow the method a lot. Instead I'll track a `sameColumns` flag. It stays true while each entity's clause equals the previous one (an empty `setKeyValue` on the first pass counts as matching). If it ever turns false, I fall back to calling the single-entity `update` for each item and return the list. The common uniform case still uses one batched statement. The cost is one round trip per row only in the mixed case, and that seems acceptable.

The catch blocks around reading field values in the insert path, the single update, and the batch loop log and swallow the exception. The loop then just continues, so the placeholder count and the parameter list silently diverge, or a column gets skipped. Rethrowing as `IllegalStateException` after the log stops that half-built statement from running. The log stays so the cause is still recorded. Callers that relied on silent skipping will now see an exception, and I think that is the right trade.

`getCount` reads `entityClass.getAnnotation(Table.class).name()` directly, which fails when the annotation is absent. It also appends the table without backticks, unlike the rest of the class. I'll use `DbUtil.getTableName` as the other methods probably do, quote it, and drop the now-unused `javax.persistence.Table` import. The test should save a second user, change `again`'s `hobby` and `bob`'s nickname, and batch-update both. It then checks that each change persisted, deletes both, and confirms the count returns to its earlier value.